When a formula field holds a non-numeric value, formula validation skips evaluation. The comparison then fails to parse the value and swallows the exception, so no error is reported and the submission looks valid. Such failures should be reported as a formula validation error.

Right now, if a value in SubmissionFormat.mapPosValue for a formula is not a number, numericValues becomes false and evaluation is skipped. The raw text then reaches compareFormula, where Double.parseDouble throws. The catch for ScriptException or NumberFormatException only prints "FAILED_COMPARE" and a stack trace. So a malformed value yields no ValidationError at all, and the comment near the isNumber check says exactly that. This is a silent pass for bad data.

The smallest fix is to record an error in that same catch block. I'll add a ValidationError with code E50_02_FORMULA. Its field comes from fields.get(Integer.parseInt(field)) and its message from msgErrorStat. It also gets leftResultFormula, operator and rightResultFormula joined, so the user sees the comparison that failed. I'm keeping the print for debugging and updating the comment to match.

One edge case is that a ScriptException from the script engine now also produces this error. That seems right, since a formula that won't evaluate shouldn't pass either. A test should feed a non-numeric value into a formula field and expect E50_02 on that field.